The GleanMetrics event holders declare their factory type in inconsistent, JVM-specific ways. Some implement `kotlin.jvm.functions.Function0` directly, and some extend the internal `kotlin.jvm.internal.Lambda` class. They should all use plain idiomatic Kotlin, so they read alike and do not lean on compiler-internal types.

Today ReaderModeAvailable implements `Function0<EventMetricType<NoExtraKeys>>` through an explicit import of `kotlin.jvm.functions.Function0`. It overrides `invoke()` to build a disabled EventMetricType. ReaderModeOpened and ReaderModeClosed do the same. The history, login_dialog and find_in_page objects are worse: they subclass `kotlin.jvm.internal.Lambda(0)` as well. That is a compiler-support class and should not be a supertype in user code. The idiomatic form is the Kotlin function type `() -> EventMetricType<NoExtraKeys>`. It maps to Function0 on the JVM, so callers that invoke the object still see the same interface. It also lets me drop the JVM imports.

I could keep Function0 and only remove Lambda, but the function type is clearer and consistent across every holder. I also fix the missing space before the colon. The `invoke()` body and the disabled metric stay as they are. I still need to check whether any caller relied on Lambda's `getArity`, which is probably unused. A test should confirm that each object is still callable as `() -> EventMetricType` and returns a disabled event.